The view models (movies, series, live TV, login) keep their UI state in a project-specific mutable holder. Every update goes through a `replaceState(null, …)` call with a meaningless first argument. The holder is exposed as a `StateFlow` but is also cast to its concrete class in other code. This makes state updates noisy and harder to read than plain Kotlin coroutine state. It also ties the view models to an in-house type that gives nothing over the standard library.

The view models should hold and update their state with ordinary coroutine flow semantics. Observed UI behaviour must not change.

Right now `MoviesViewModel` builds `_uiState` as a `StateHolderImpl(MoviesUiState())` and publishes it as `uiState: StateFlow<MoviesUiState>`. Every write has the same form, `_uiState.replaceState(null, _uiState.value.copy(...))`. That covers the category selection in `selectCategory`, the categories branch (label 2), the full movie list branch, and the error path that clears `isLoading` and sets `hasError` and `errorMessage`. The companion's `accessUiState` returns it typed as `MutableStateHolder<MoviesUiState>`.

Nothing here uses the null first argument in a useful way. Since `StateHolderImpl` is already assignable to `StateFlow`, a `MutableStateFlow` can do the same job directly. I'll make `_uiState` a `MutableStateFlow(MoviesUiState())` and turn each `replaceState(null, x)` into `_uiState.value = x`. The copy arguments stay exactly as they are, so the state transitions are unchanged. `uiState` keeps its `StateFlow` type, so collectors need no change.

One option is to leave `accessUiState` returning the old holder type. I won't, because the Java caller in `SuspendActionTask` needs something it can read and write. Returning `MutableStateFlow<MoviesUiState>` lets it use `getValue`/`setValue` without casting to the concrete class. The same conversion applies to `SeriesViewModel`, `LiveTVViewModel` and `LoginViewModel` in one pass. After that, I'll update `SuspendActionTask` and any other callers of `accessUiState` that still cast to `StateHolderImpl` or call `replaceState`. I still need to check whether anything else uses `MutableStateHolder` before deciding whether it can go.

One behavioural point to watch: `MutableStateFlow` conflates values that are equal. Setting a `copy` that equals the current state will not emit again. The old holder's emission rule still needs a look, but these data-class copies are probably only compared for equality anyway. Concurrency stays as before, since the read-modify-write pattern is kept and not changed to `update {}`.

Tests should pin down four things. Loading categories fills `categories`. Loading movies sets `movies` and `visibleMovies` and clears `isLoading`. An exception sets `hasError` and `errorMessage` with `isLoading` false. `selectCategory` records `selectedCategoryId` together with the filtered list.